The player screen no longer builds against the rest of the app. The view model still uses the old catalog holder's names, old state field names and a data call that no longer exists. Its Java callers, the player event listener and the load continuation, cannot reach the members they need. The init block also starts a segment-skipping loop that has no body. The player needs to build and work again: show position and duration, offer the intro skip button, jump over cut scenes with a short notice when the family filter is on, and keep the next-episode countdown working.

Today PlayerViewModel reads its repositories and HTTP client from CatalogHolder under the names playback, catalog, library and httpClient, imported from app.di. The holder it now has to use lives in app.solrazo.background and exposes database, repository, preferences and cache. loadStream calls playbackRepository.fetchSources, and the source data now comes from the fetchFullVideoDetails extension in app.catalog. The state has also moved. PlayerUiState is a Java class now, with a constructor I build as PlayerUiState(null, 1); that form is unclear to me, but it is what the class accepts. The named-argument copy is a Kotlin extension that calls autoPlayCountdown nextCountdown. SubtitleTrack exposes subRip, not isSubRip. So I have to rename these references and import copy where it is used.

The second problem is visibility. PlayerEventListener reads viewModel.uiState, calls getValue and an update method on it, writes replayJob and reads player. LoadContinuation calls owner.loadSeriesEpisodes directly. StartPlaybackLambda calls loadStream and loadSeriesEpisodes. PlaybackLambda and the countdown coroutine touch _uiState. I make loadSeriesEpisodes, startPlayback, setSubtitleTrack and loadStream public. I put @JvmField on player, uiStateFlow and replayJob so Java sees plain fields instead of getters. replayJob becomes o8.b1_2, an unclear job type, because the listener calls c(null) on it to cancel. I also add uiState, which wraps _uiState with r8.r0_2, because Java uses that name and type. I keep the StateFlow for Kotlin collectors, since exposing only the Java-facing wrapper would break the Compose side. SaveResumePointAction is Java and takes an extra trailing null, so I cast it to the suspend MutablePreferences block that edit expects.

The main missing piece is runSegmentSkipper, which init already launches. I write it as a loop that reads the state, takes player.currentPosition and looks for a cut scene with startMs at or before the position and endMs strictly after it. introSkips and cutScenes are raw Lists in PlaybackSources, so I cast them to List<SkipMarker>. If a cut matches and preferences.familyFilterEnabled is on, I seek to its endMs, re-read the position and set a wall-clock deadline 3,000 ms ahead for the notice. Then I check the intro windows against the possibly updated position. I publish positionMs, durationMs, skipVisible, skipTargetMs and sceneCutNotice in one copy, and wait 500 ms. I could put position polling in the listener and skip logic elsewhere, but one loop keeps the seek and the published position consistent.

There are edge cases. player.duration can be negative before the duration is known, so I clamp it to zero. With sources null, both lookups give null, so skip is hidden and no seek happens. A position exactly at endMs counts as outside the window. The state is read and written with no suspension in between, so other main-thread updates should not be lost, though a later tick could overwrite values set between ticks. The notice relies on System.currentTimeMillis, so it stays visible across several ticks and clears on the first tick after the deadline.

The other pieces also need updating. retryPlayback resets nextCountdown to 0 before loading the next episode, and the countdown coroutine now writes nextCountdown and calls retryPlayback. PlaybackSources and Season gain generic list types, so subtitles map without casts.

A test should check the skipper's behaviour. Inside a cut window with the filter on, it seeks to endMs and raises the notice. With the filter off, it does not seek. Inside an intro window it shows skip with skipTargetMs equal to endMs, and at exactly endMs it hides skip. A negative duration is published as zero. After retryPlayback, nextCountdown is zero.